Making an icon widget from a node, or copying a node, breaks for some widget types. Types that expose their attributes through the alternative accessor names (the "on element" / "on node" style) fail with "… has no attribute … of this kind" as soon as a string, reference or colour is read or written through the usual accessors. Copies also drop numeric scale attributes, and may miss attributes that the type collects but does not list. A copy should carry every attribute the type has, whichever naming its accessors use. Binding a data source to a widget's string attribute should also keep working.

In `BrowserView`, `copy` walks `getFields()` and, for each field, moves the value across by kind. `StringProperty` goes through `getString`/`setString`, `PointerProperty` through `getObject`/`setObject`, and `ValueBinding` through `getColour`/`setColour`. Any other kind is silently skipped. At this base level, the widget overloads of the string and object accessors and the node overloads of the colour accessors all throw `noAttribute(id)`. The design expects each type to answer for its own attributes and hand the rest to its super class, and here nothing is left.

The trouble is that widget types name these accessors in two ways. Some override `getString`. Others implement `getStringOnElement`/`getStringOnNode`, and likewise for objects and colours (`getColorOnHolder`). For the second group, a call to `getString` never reaches their code. It falls straight through to the throwing base method. So `copy`, and `toIconWidget` built on it, blow up for those types.

I could make every such type override both spellings, but that means touching each type and keeping the pairs in sync forever. The smaller fix is to make the base "first" form hand over to the "second" form. Then `getString`/`setString` call the `OnElement` variants, `getObject`/`setObject` do the same, and `getColour`/`setColour` wrap `getColorOnHolder` in a `Colour` and unwrap with `getColor()` on the way in. A type that overrides the first form is unaffected. A type that only implements the second is now reached. I still need to check what the second-form base methods do when a type implements neither. They should end in the same "no attribute" error and not call back into the first form, or I get unbounded recursion. I also need to check how `getColorOnHolder` behaves for a missing value before wrapping it.

In `copy`, I want the attributes as the type collects them, so I gather them with `fill` into a fresh list rather than use `getFields()`. That probably picks up attributes contributed along the class chain. I also add the `ScaleSetting` case, moving the value with `getDoubleOnNode`/`setDoubleOnNode`. Kinds not matched are still skipped. I update the javadoc on `toIconWidget` to say the type collects its attributes. In `Widget.bindValue`, the string is set through `getRootContext()` instead of `getBrowserView()`. That is worth confirming against the types whose string setters now route differently.

Tests should cover several cases. Copying a widget of a type that only implements the `OnElement`/`OnHolder` accessors should carry its string, reference and colour values without throwing. A type with a scale attribute should see it copied. A type overriding the first-form accessors should behave exactly as before. A type lacking an attribute should still raise the "has no attribute" error rather than recurse. Binding a data source to a string attribute should update the widget.